The process diagram generator emits broken JavaScript for some transitions. Plain transitions get no flow type, so the argument list begins with a stray comma. Names containing a double quote or backslash corrupt the string literal. Diagrams should render for any transition.

In pwfbpmnprocesstransition, the generated html builds a call whose first argument is a flow type. It is written only when the transition is a condition, as bpmn.flowType.CONDITION, and possibly in earlier branches I should check. Then the code appends a comma and the transition name in double quotes. When no branch matches, the output has an empty argument before that comma, which is a syntax error. I'll add an else branch that writes bpmn.flowType.SEQUENCE. The name is only escaped for newlines, so a name with a quote ends the string early, and a backslash becomes an escape.

I'll escape backslashes first, then double quotes, then newlines. If I escaped quotes first, the backslash pass would double the backslash just added before each quote. I'm keeping the nested GXutil.strReplace style rather than adding a helper. Whether bpmn.flowType.SEQUENCE exists on the JavaScript side still needs a look. Tests should cover a plain transition, and names with quotes, backslashes and line breaks.